The class-group creation tests stop at the detail page. They check that the route opens the type picker, that a type opens its detail page, and that the name field clears. Nothing checks that confirming the page actually creates the group. Please cover the whole flow. A signed-in teacher picks the teacher–student group for a real class and confirms without typing a name. The new group should then exist as a group chat that takes the class's name, with the teacher and the class members as its members, and the group's chat room should open. A user left signed in must not leak into later tests.

Today, openCreatePage always routes to //im/create_class_group with a fixed class id of 7 and the name "Class 3". The existing tests only look at UI. They check which detail page appears, the visibility of the clear button, and the text of etGroupName. None of them is signed in to IM, and no class exists behind that id, so confirming would have nothing real to work with. The @After hook only reopens DelayedClickListener. That is enough while nothing signs in.

To exercise creation end to end, I need a signed-in IM user, a class that really exists with members, and the create page pointed at that class. I'll give openCreatePage classId and className parameters with defaults of 7L and "Class 3". The older tests stay untouched, and the new test can pass the id from createClass along with its name.

The new test signs in with signInWithIm, using a phone number distinct from the ones the sibling IM tests use. It derives a parent id as self + 501, the same way the other tests make fellow members. It creates "Chess club" with that parent and opens the page with hasTeacherStudentGroup false, so the teacher–student entry is offered. It taps cl_teacher_student_group, leaves the name empty and taps tvConfirm. Leaving the name empty is deliberate: it pins the rule that the group falls back to the class's name. The test then waits on TestBackend.await until the page is finishing, rather than assuming the request completes synchronously.

For assertions, I'll look up the conversation in ConversationManager2 by coreInfo name "Chess club" and use single(). That also catches a duplicate create. Its memberIds as a set must equal the teacher plus the parent, and its conversationType must be GROUP_CHAT. Comparing sets avoids depending on the order the server returns members in. The next started activity on the application shadow should be GroupChatRoomActivity. Its "ecp.intent.extra.CONVERSATION_ID" extra must match the created conversation's id, which proves the room opened is the new group's and not just any room. This probably depends on the conversation-creation path storing the server's answer locally with its members before the callback fires. That is what CreateConversationHandler is for, so the lookup should succeed once the page finishes.

Cleanup needs care. The other tests in this class never sign in, and calling signOutWithIm unconditionally could fail or do needless work for them. So @After checks IMClient.getInstance().isLoggedIn first and signs out only then. It still reopens the click delay as before. That keeps the new test from leaving a session, and its conversations, behind for whatever runs next in the same process.